View models bind a repository call's progress to a loading flag in their state, but they do it through several differently named helpers: combinePair, combineWithState, combine, withLoadingState, withEnabled, withProgress, updateFlow and withLoading. Some are extension calls and some are wrappers. Readers can't tell whether these behave the same. One consistently named way of attaching a loading state to a request flow is wanted everywhere, so the code reads uniformly and is easier to maintain.

In TechnicalDataBasicViewModel, loadSearchData runs activateVehicle through combinePair with bodyStyleLiveData, and the registration-attributes save goes through combinePair with fuelDialogVisible. The surrounding comments describe this as "pairing" the value in for the handler. Other view models do the same kind of thing under other names. Some attach a loading or progress field as an extension and others wrap the flow as a function argument, as in the electric and basic-info screens. The real problem is naming drift. Every call site takes a repository flow plus a state holder and hands the result to execute, action or launchAction.

I'm converging on setLoadingState as a single extension, so every site reads flow.setLoadingState(stateHolder). That spares readers the wrapper-versus-extension mix. I still need to check that the shared helper keeps whatever each old helper did with the state value, above all for combinePair here. The handlers and comments suggest it passed bodyStyleLiveData and fuelDialogVisible through, and VehicleDetailHandler and UpdateResultHandler may depend on that. I also need to remove the old helpers once nothing else uses them. A test should check that the flag flips around emission and error, and that the handlers still get the values they expect.